The binding base classes, ItemBinding among them, extend a class named p_2 with an unclear name. They should extend the standard androidx.databinding.ViewDataBinding instead, so they fit the real data binding library and build against its API.

ItemBinding currently extends androidx.databinding.p_2 and forwards its constructor arguments as (localFieldCount, view, obj). The other binding base classes in this package do the same thing: BaseBinding2, TitleBarBinding5, PagerBinding, LabelBinding and more. Because p_2 is not the library's ViewDataBinding, none of these classes fit how the data binding library expects bindings to be structured. Switching the superclass to ViewDataBinding means the super call has to change as well. ViewDataBinding takes the binding component first, then the root view, then the local field count.

I keep ItemBinding's own constructor signature, (int localFieldCount, View view, Object obj), unchanged so existing subclasses such as ButtonRowBinding still compile. Only the order of the forwarded arguments changes. The count still goes to the base exactly as passed, so the Javadoc about passing 0 stays true. Every sibling class needs the same superclass and argument swap. A test should check that a concrete subclass constructs without error and that its binding component and root reach the ViewDataBinding base correctly.